In GameWorld, the lift fields are named as if they were doors: doorCount, doorX, doorY, doorState and doorImages, sitting beside liftMinY, liftMaxY and liftSpeed. The mismatch makes lift logic and tests misleading to read. The whole lift group should carry consistent lift names, with behaviour unchanged.

The block under the "lifts" comment in GameWorld holds one lift per entry. The level loader reads x, y, min Y, max Y, speed and state for each one. GameCanvas moves doorY by liftSpeed and bounces it between liftMinY and liftMaxY. It also carries the player when onLift matches the index, and uses doorX with a 48 px width for landing and walking off. Everything about these entries is lift behaviour, but half the fields say "door". I am renaming doorCount, doorX, doorY, doorState and doorImages to liftCount, liftX, liftY, liftState and liftImages. I am not adding aliases, since the old names are the confusion.

This is a pure rename, so the read order from the level stream stays exactly as it is. unloadLevel has to clear and null the renamed fields. Every reference has to follow: the GameCanvas update, walk-off and landing code, StageTest's per-stage counts, and ObjectsTest's lever-and-lift scenario. That scenario should keep pinning down three things. Pressing SELECT at the lever sets liftState[0] nonzero. The lift comes down past y 286 with positive speed. Walking right from liftX[0] - 8 lands the player on it.